Each Robolectric test that touches Firestore-backed repositories sets itself up by hand. It repeats the runner annotation, fetches the Firestore instance, idles the main looper, and clears observers that an earlier test's app left on a now-stale store. This is scattered, easy to get wrong and makes results depend on test order. Shared setup is wanted so every test begins from a clean, predictable app and store.

Right now UnitConversionTest carries its own RobolectricTestRunner annotation, a store taken from FirebaseFirestore.getInstance(), and a settle() helper that idles the main looper. Its user() helper also calls UserRepository.removeWrapObserver on the profile path, because the repository may still be listening to an earlier app's store. KeyToStringTest calls TrainerRepository.removeAllObservers for the same reason. ChatRepositoryTest has private stored and waitFor helpers. PlanRulesTest and WeekRepositoryTest each fetch the store inline, and PlanRulesTest has its own settle(). Repository singletons outlive each test's application, so every test has to guess which listeners to detach.

I'll move this into a common AppTestBase that exposes store, app and idle(). Each test then extends it and drops its own runner annotation, looper imports and Firestore lookups. I'll drop the removeWrapObserver call in user(). Probably the base resets observers between tests, and I need to confirm that before relying on it. I'm keeping ConfigRepository.removeListObserver() in the unit-config test for now. The tests should still pass unchanged whatever order they run in.